When a clipping is shared as an image card from a WeRead book's page, the saved card image does not show the clipping's quote in the template's ink colour. The shared card should carry the quote text, drawn in the template's ink, so the image is actually useful.

Today the book page test only checks that sharing a clipping starts a chooser intent (ACTION_CHOOSER). It never looks at the image that goes out. The card bitmap is probably written to a "share-images" folder under the cache directory with a "clipcard-" name prefix. The drawing code in the other files needs a look: the quote should be rendered with the template's ink, which is 0xFF2B2B2B, rather than left missing or drawn in another colour. That fix belongs in the card-drawing code.

In the test, after the chooser appears, I want to decode the first clipcard file from that folder with BitmapFactory. Then I scan the rows from 80 until 280 and the columns from 80 until 1000 for at least one pixel that exactly matches the ink. An exact match works under GraphicsMode because the rendering is deterministic. Checking for any single pixel keeps the test free of font metrics. The test needs a java.io.File import.